In the CV editor, editing or deleting a formation, experience or skill sometimes hits the wrong entry. This happens after an earlier entry in the same section has been deleted and a new one added. Edits and deletes of freshly added entries also do not always reach what is stored for the CV. Separately, the first time a CV is exported as an image or PDF, nothing is written if the output folder did not exist yet. Each row's buttons should always act on their own entry, and the first export should produce its file.

In Model_1, each of the three sections (formations, experiences, competences) gives a new entry a tag equal to its list size plus one. It then builds the row with add_view_formation, add_view_experience or add_view_competence. Those methods tag the row view with the current size of the list, not with the entry's own tag. The edit and delete handlers match the row's tag against getTag() on the entries, so that number is the only link between a button and its entry.

The numbering breaks after a delete. Take three formations tagged 1, 2 and 3, and delete the second. The list now holds tags 1 and 3 with size 2, so the next add computes tag 3. That collides with the surviving entry, and a later edit or delete can hit either of them. The row tag has a weakness of its own. It reads List_formation.size() at the moment the row is built, which only matches the item's tag if the item was just appended. Otherwise, the row's tag and its item's tag drift apart. The same happens if rows are ever built for entries loaded in bulk; I probably need to check how an existing CV is populated.

The smallest fix uses what the row already has. add_view_* receives the entry as obj, so the row should carry obj.getTag(). New tags should be one more than the last entry's tag, or 1 when the list is empty. I could instead keep a separate counter or scan for the maximum tag. However, new entries are always appended, so the last entry holds the highest tag as long as the list stays in ascending tag order. Reading it needs no extra state to save or restore with the activity. The edge case is entries loaded from the database: their tags need a look to confirm they are ascending and unique, or the "last plus one" rule could still collide. Edits change fields in place and should not touch tags.

Keeping edits and deletes in step with storage needs a second piece. In DBConnection the insert methods drop the key SQLite assigns, so an entry saved this session keeps whatever id it had. Later updates or deletes by id then miss the row. Those inserts have to write the returned key back into obj.id for formation, experience and competence alike. That change goes together with this one, because the tag fix alone only keeps the in-memory list right.

The export code has an unrelated but real defect. When the picture or PDF directory is missing, the code tries to create it and shows a toast on failure. The file writing, however, sits in the else branch, so a directory created in this run is never written to. I will replace the else with a fresh check that the directory exists after the creation attempt. The write then runs whether the folder was already there or has just been made. If creation failed, the toast still shows and nothing is attempted.

Tests should drive the real dialogs for each section. They should add three entries, delete the middle one, and add another. Then they should edit and delete the last rows and confirm that the displayed text and the stored data, read back through get_all_formation, get_all_experience and get_all_competence, reflect exactly the intended entries. They should also cover editing and deleting an entry added and saved in the same session, and an image and PDF export when the output directory does not yet exist, asserting that a file is produced.